Tapping "buy VIP" in the private coach tab opens the VIP introduction page in the old WebViewAvtivity screen. The app is moving web pages to the common web view screen, and this entry point should open the introduction page there too, with the uid and category_id query still on the URL.

Right now onBuyVip in VipPrivateCoachFragment checks that vipIntroducePath is not blank. It then appends uid and category_id from BaseApplication and starts WebViewAvtivity with the URL under the extra key "URL". I want the same page to open in CommonWebViewActivity from the webview package instead. I could keep the old key and only swap the class. But the new screen probably reads its address from a lowercase "url" extra, so I also change the key. Otherwise it would start with no address and show a blank page. I should still check in CommonWebViewActivity that "url" is really the key it reads.

The blank check, the query string and the log call stay the same. Only the target class, the import and the extra name change. Other screens that still launch WebViewAvtivity probably need the same move, and I should look through the project for them. A test should start onBuyVip with a non-blank vipIntroducePath and check three things: the intent targets CommonWebViewActivity, it carries the full URL with uid and category_id under "url", and nothing starts when the path is blank.